BaseApiHandler carries about twenty helper methods, such as handleResponse, parseResponse, parseResponseWith, respond and parseContent. All of them forward to read. Some take a trailing String that is ignored. This makes resolvers look like they handle tags differently when they don't. Callers should use one consistent entry point, and the dead aliases should go.

In LoginTagResolver, the forgot-password/username tags and PROBLEM_SIGN_IN call handleResponse with an empty trailing string. GET_TFA_LOGIN_HELP calls parseResponse, and a comment singles it out as going through a different path. In BaseApiHandler, though, every one of these helpers just returns read(body, code, parser). The extra String is never used. The comment therefore points to a difference that does not exist. ServiceTagResolver has a similar comment about parseResponse versus handleResponse.

I'll call read directly with the same id, s and ResponseParserFunction numbers 20, 21 and 22. I'll drop the misleading comment and delete the alias helpers from BaseApiHandler. Keeping a single alias would only bring back the question of which name to use. Deleting the helpers forces every caller across the project to be updated, including ApiService, ElectricVehicleApiClient and PreferenceRequestHandler. Any remaining caller still needs a check so the build doesn't break. parseErrorBody stays as it is. Behaviour should not change. A test should pin, for each tag, that a 2xx body goes through the same parser number as before and that other codes still yield an error.